The booking detail screen and the bookings list each build the pick-up date/time text themselves, with the same two format strings copied into both. They should show the pick-up the same way from one shared definition, so the format cannot drift apart between screens.

Right now `BookingDetailFragment` checks that `getPickUpDate()` and `getPickUpTime()` are non-null. It then calls `AppUtils.getDateChangedFormat` twice, both times with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". One call produces "dd MMM yyyy" from the date and the other produces "hh:mm a" from the time, and it joins them with a space. `MyBookingsAdapter` does exactly the same thing. Both fields are full timestamps, and only the date part of one and the time part of the other are used. Any change to that rule would have to be made in two places.

I'll add one static helper in `AppUtils` that takes both strings and returns the joined text, and call it from both screens. I'll leave the null check at the call sites, so the behaviour stays the same. A test should pin down the output for a known pair of timestamps, including the AM/PM marker. It should also cover what `getDateChangedFormat` returns for an unparseable input, which probably still needs a look.